Encoders currently build their field descriptors with FieldDescriptor.of. That call is going away in favour of a factory whose name says it creates a descriptor from a field name. ProtoEncoder2 needs to move to that factory, like the other encoders, so they share one convention and keep compiling once the old call is gone.

ProtoEncoder2 sets up six static FieldDescriptor constants in its static initializer: timestampKey, typeKey, appKey, deviceKey, logKey and rolloutsKey. Each is built by passing a plain field name string to FieldDescriptor.of. The descriptor API is switching to a name-oriented factory, FieldDescriptor.withName. SessionDataEncoder is being moved to it for PERFORMANCE, CRASHLYTICS and SESSION_SAMPLING_RATE. If ProtoEncoder2 is left on the old call, it probably breaks once `of` is removed or renamed.

I keep the field names and the order of assignment exactly as they are. I only swap the factory call and do not touch the encode logic. I still need to check that withName produces a descriptor equivalent to what `of` gave for a bare name, with no extra properties, and to find any remaining callers of `of` elsewhere. A test should encode a sample object and confirm the emitted field names match "timestamp", "type", "app", "device", "log" and "rollouts".